The view lookups in our list adapters, starting with TimingAdapter, still cast every findViewById result explicitly. That is noise, and the IDE flags each cast as redundant. We want the lookups to read cleanly without casts, and we want them handled the same way across every adapter.

In TimingAdapter's getView, when convertView is null, the adapter inflates item_timing and fills the ViewHolder through casts such as (DynamicImageView) and (TextView) on each findViewById call. Those casts are probably left over from before findViewById was generic. If the project compiles against a platform where it returns a type inferred from the assignment target, each cast only repeats the field's declared type, so the casts can go. The lookups still resolve to the same field types: divAvatar, tvName, tvTime, ivTime and tvContent.

I'll remove the casts only and leave the IDs, setTag and the rest of getView alone. Runtime behaviour stays the same, because a mismatched layout type still fails at the assignment. I'm applying the same cleanup to MessageAdapter, GZFavoriteAdapter, GZNewAdapter, HomeworkAdapter and AccountSwitchAdapter so the codebase is consistent. A compile of the module is the real check, and I still need to confirm the compile SDK supports the generic signature. No new test is needed beyond the existing list rendering.